Clicking a sticker cell works, but the click listener and the sticker adapter are hard to read and maintain. The listener keeps its adapter as an unclearly named base type and casts it to AssetStickerAdapter on every click. The adapters extend that same base type and override methods named d, e and a instead of the usual RecyclerView ones. The per-category add methods and the static "latest sticker" fields are numbered slots that say nothing about which category they serve. I want meaningful names and plain RecyclerView types throughout, with click behaviour left exactly as it is.

Today AssetClickListener stores a final D_2 called holder, together with a position and a category. Its onClick copies all three fields into locals first. It then switches on category to pick an asset folder: caps, cigarettes, decorations, games, glasses, masks, piercing, tattoos or texts for 0 through 8, and weapons for anything else, negatives included. In each branch it casts holder to AssetStickerAdapter twice to open context.getAssets() with that folder plus assetNames[position]. It decodes the stream with BitmapFactory and passes the bitmap to one of the static methods addSlot1 through addSlot10. An IOException is only printed, and try-with-resources closes the stream.

The problem is naming and typing, not behaviour. AssetStickerAdapter and EffectThumbAdapter extend D_2, whose role is unclear from its name. They override d, e and a, which are really bind, create and count, and they reach the item view through a field called n. The listener only ever talks to an AssetStickerAdapter, yet it is typed to the base class, so a wrong argument would surface only as a ClassCastException at click time. The static sticker fields, slot1Sticker through slot10Sticker2, don't line up one-to-one with the ten categories. That makes the mapping hard to follow.

My plan is to have both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Their overrides become onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount, and itemView replaces n. In the listener, the field becomes a final AssetStickerAdapter named adapter, so every cast goes away along with the comment warning about it. The copies into locals can go too. The fields are final, so reading them directly is equivalent. I'm keeping the listener as its own class rather than folding it into a lambda inside onBindViewHolder. That keeps the constructor's odd argument order (adapter, position, category) and every construction site stable, and it keeps the change a rename. Probably the only caller is the adapter itself, passing this, which still compiles against the narrower type.

The add methods get category names: addCapSticker, addCigaretteSticker, addDecorationSticker, addGameSticker, addPiercingSticker, addTattooSticker, addTextArtSticker, addWeaponSticker and addMaskSticker. The static fields become capSticker, cigaretteSticker and so on through weaponSticker. The glasses branch calls addEmojiSticker and stores into emojiSticker. That is the name that slot carries in the adapter, so I'll leave a folder/method mismatch there rather than invent a new slot. Comments that mention addSlot, d() or e() need to follow the new names, including the default-case note about weapons.

The edge cases stay exactly as they are, and I must not accidentally "fix" them in a rename. An out-of-range position still throws from assetNames and is not caught. A bitmap BitmapFactory cannot decode still reaches the add method as null. A missing asset is still only logged, with no sticker added. Every unknown category still falls through to weapons. Beyond this file, StickerView2 becomes BitmapStickerView in the adapter and its users. The robolectric StickerCategoriesTest has to reference the new type and static names. Anything else importing D_2, a0_2 or the old slot fields needs a look.

The test should pin down the observable mapping. Clicking two cap cells should add two BitmapStickerView children, with only the second in edit mode and identical to AssetStickerAdapter.capSticker. Dragging should move edit mode and capSticker back to the first. Opening the glasses list and clicking should set emojiSticker to the new child. These assertions show the renamed adapter, listener and fields still route the caps and glasses categories to the same folder and slot as before.